The toggle listener in the pedometer step settings screen uses vague, generic names. The constructor parameter repeats the type name in lowercase. The reflectively looked-up overlay-permission field and its intent are named "localField" and "localIntent". Readers can't tell what these values are for. Rename them so the code explains itself, with no change in behavior.

PStepToggleListener stores the owning PStepSettingActivity in its activity field. The constructor takes a parameter called pstepsettingactivity. In the overlay branch of onClick, the code reads Settings.ACTION_MANAGE_OVERLAY_PERMISSION by reflection into a variable named localField. It builds a new-task intent named localIntent with a "package:" data URI for the app. It then starts that intent and sets resumeCheck. The generic "local" prefixes say nothing about purpose. A reader has to trace the flow to see that both values are about overlay permission. I'll rename the parameter to activity and assign it through this.activity. That is the usual Java idiom and avoids the awkward lowercase type name. The reflective pieces become overlayActionField and overlayIntent.

This is a pure rename. I'll keep the reflection, the flags, the data URI and the surrounding try/catch exactly as they are, because I don't want to change behavior here. The risk is the constructor: this.activity must be used on the assignment, or the parameter would just assign to itself. No other files change alongside, and nothing outside this class refers to these locals. A test only needs to confirm that the project still compiles and that the toggle still launches the overlay settings screen.